A news item with a link but no button text crashes the news handler, and the ad interval and interstitial settings that follow are never applied. An item with button text but no link should still show a button whose click hides the header.

In the news response handling, the button check only treats text and link together. It first asks whether both are null, and then calls isEmpty on each. When getButtonText is null but the link is set, the first branch fails and the second throws a NullPointerException. The news interval and banner settings are handled further down in the same handler, so they are skipped. When the link is null but the text is set, the button shows with a null link. The click handler probably does not cope with that, so the header may not end up hidden. I will turn a null link into "" up front and test the text with TextUtils.isEmpty. That gives one check instead of patching the null-and-empty branches separately.

The test first loads news without buttonText. It checks that adIntervalB becomes 3 and that the news ad is enabled, which proves the settings code still runs. It then sends news without a link, clicks btnEvent, and asserts that crdvParentNewsHeader is GONE. Alongside this, an empty newsItems list should no longer throw, and zero intervals should fall back to 2.